The bar chart class is hard to read and maintain. The method that changes alert state without touching the saved alert choice is called setAlerts2, which says nothing about how it differs from setAlerts. Bare numbers stand in for named constants: 0 as a font style and 3 as a threshold colour index. Some locals are capitalised like types, and several temporaries exist only to be assigned and returned. I want the class tidied so its intent is obvious, with exactly the same drawing, hit-testing, alert and colour behaviour. The same cleanup is under way in the sibling chart classes.

The alert handling has two public entry points. setAlerts sets the state and then copies it into bAlertsBak. setAlerts2 only sets bAlerts and does the extra work when alerts go off. setEnabled relies on the second one: disabling forces alerts off without touching the saved choice, and enabling restores bAlertsBak. The javadoc explains this, but the name setAlerts2 does not, so a reader at a call site can't tell why one is used over the other. I'll rename it to say what it does, applying a state without recording it, and update the callers in setAlerts and setEnabled. The method is public, so I still need to search subclasses and other classes for callers of the old name.

The magic numbers are easy to fix. new Font("Dialog", 0, 12) is a plain 12-point font, so I'll write Font.PLAIN for the data-label and bar-label defaults. PropertyList gets the same treatment for its bold/plain choice. In getBarColor, the no-alerts branch returns getThreshold(0).getColor(3). I'll name that index with the Threshold constant for the safe band, which is the colour shown when alerts are off. First I have to confirm that the constant really equals 3 in Threshold. If it doesn't, the bars change colour, and this pass must not change behaviour.

The rest is local tidying. In getBarTopLeft and getBarBottomRight, width is set to 0 and then overwritten at once, so it can be declared where it is computed. In clickedHotArea, Result and Bar are renamed to lower case. The loop still runs i from 1 while i < numHotAreas and tests bars i - 1. A later match still overwrites an earlier one, and the call to super.clickedHotArea still happens only when nothing matched. I'm keeping Rectangle.inside and the extra bar.add(barBtmRight) as they are. Replacing them might change edge behaviour, and that belongs in a separate change.

getBarLength needs the most care. It currently computes (int)((double)limit / dataRange * value). I want to drop the cast and the temporary and return the expression directly. That is only equivalent if dataRange, or limit itself, is floating point. If both limit and dataRange are ints, limit / dataRange becomes integer division, and almost every bar would collapse to length 0 or to a whole multiple of value. Before dropping the cast I'll check the declaration of dataRange. If there is any doubt, the cast stays.

Other files are getting the same cleanup. TTPieChart's GetFormattedStr becomes camel case, and pointless (int) and (float) casts go. PropertyList uses a typed InputStream. The base chart passes the named event constants to sinkEvent and gives startDataRefresh meaningful parameter names. Threshold's name lookups use its own index constants. Nothing there changes the contract of the bar chart, apart from the renamed public method.

Tests should pin down unchanged behaviour. Disabling with setEnabled(false) should turn alerts off. A later setEnabled(true) should bring back whatever setAlerts last stored. clickedHotArea should return the same index as before for a point inside each bar, in both horizontal and vertical layouts, and fall back to the superclass when no bar is hit. getBarLength should give the same non-zero lengths for fractional ratios, which is where losing the double cast would show up. The no-alerts colour should equal the safe-band colour of threshold 0. The default label fonts should be plain Dialog 12.